In the zero-quantity branch of the change-product-quantity dialog's click handler in ViewDeliveries, the clicked object's URN is first copied into a throwaway local and only then passed to the customer-position lookup. The extra alias adds noise to an already long handler. The lookup should read the field directly, with behaviour unchanged.

When the entered quantity is 0, the handler clears clickedViewObject and clickedViewPosition and sets the updating-quantity state on the view model. It then copies _currentClickedObjUrn into a local _urn. That local is used only once, as the argument to findAnyCustomerTypeScreenLinePosition along with screenArray. The result, custScreenLnPosition, is logged and used to reposition the reopened screen. The alias adds nothing: it is assigned from the field right before the call and is not used again. I will drop it and pass _currentClickedObjUrn straight in.

The one thing to check is whether the alias protects against the field changing. It does not. The copy is taken immediately before the call on the same path, so the value passed is the same either way. Nothing else in the handler refers to _urn, so no other code needs to change. The existing behaviour still defines correctness: entering 0 should still find the same customer line and reopen the screen at that position.